Starting Alipay authorization a second time misbehaves. The background work and the result handling are set up only once and then reused. So later attempts run with the first call's activity and callback, not the current ones. Each call to start authorization should use its own activity, parameters and result callback, so repeated or re-created screens work.

Today authRunnable and mainHandler are static fields that are only assigned when they are null. The runnable is a lambda that captures activity, which it passes to new AuthTask(activity), and it probably reads authParams from the instance that created it. The Handler subclass is an anonymous inner class bound to the main looper. Its handleMessage most likely reaches the creating instance's resultCallback. Since both are built only on the first startZfbAuth2 call, a second AlipayAuthHelper or a new activity keeps using the first instance's activity, params and callback. That can also hold the old activity in memory.

The smallest fix is to drop the null guards and rebuild both objects on every call, leaving the bare braces so the block structure stays intact. I'm keeping the fields static, not turning them into instance fields, so the rest of the class that refers to them doesn't need to change. A test should call startZfbAuth2 twice, with different activities and callbacks, and check that the second result goes to the second callback.